The Megafon chat screen no longer builds against the current post models and video mapper. The chat header needs an image, title and description, but the header post type now expects an image and a numeric ratio, as the landing screen uses it. The chat should again compile and show its header, second header and video posts with their likes and comments as before.

Right now MegafonChatPresenter builds the main chat header as a PostHeader from the response header's imageId, title and description. The landing presenter, however, now builds PostHeader from an image id and a float (2f), so a three-string constructor call no longer fits that type. PostSecondHeader already carries an image, a title and a description, which is exactly what the chat header supplies. So I map the first header to PostSecondHeader too, and drop the now unused PostHeader import. The alternative, giving PostHeader a second constructor for text, would blur a type the landing screen relies on for an image-only header. Both headers keep the same null fallbacks to empty strings.

The named arguments also have to follow the current parameter names. PostSecondHeader's image parameter is imageId now, not bgId. MegafonVideoMapper.mapToVideoPost takes apiItem, list and list1, and I pass the video, likes and comments to them in that order. The names list and list1 are unclear, and nothing in them stops likes and comments from being swapped, so that mapper probably deserves a look later. A test should pin down that a response with both headers yields two PostSecondHeader posts with the right fields, and that each video's post carries the likes and comments in the correct slots.